The compose lambda wrapper is hard to read because its invoke method works only with cryptic names: the composer type, its skip and execute calls, the changed-flags helper and the returned unit value. Readers cannot tell what each branch does without tracing other classes. The wrapper should use the meaningful Compose and Kotlin names, with exactly the same behaviour for both kinds.

Today invoke switches on kind. For kind 0 it casts arg1 to bb1 and unboxes arg2. It calls R on the composer with bit 0 of $changed and whether bits 0–1 differ from 2. If R allows it, content.a runs with a 0 flag. Otherwise U is called. The default kind always runs content with le1.U(1). Both branches return wk4.a. From how they are used, R is probably the composer's shouldExecute and U is skipToGroupEnd. le1.U is probably updateChangedFlags, and wk4.a is probably Kotlin's Unit.INSTANCE. Other code already refers to the composer as Composer, for example the qx1 item content in the lazy-list test, so this file probably needs to follow the same names.

I will rename only and keep the logic the same. The bit tests stay, the kind-1 unboxing of arg2 stays so a non-Integer still throws ClassCastException, and the arguments keep their order. I need to import kotlin.Unit and update the comments so they match the new names. Composer, shouldExecute, skipToGroupEnd and ComposeUtils.updateChangedFlags still need a look to confirm they exist with those signatures. A test should check that kind 0 skips when shouldExecute returns false and runs otherwise, and that kind 1 passes updateChangedFlags(1) through.